The contact picker and related screens call RecyclerView, adapter and action-bar methods through short, opaque names such as a(...), c(int), d(int), e() and e(int). It is unclear what these do, and they probably do not resolve against the public support-library API. A reader cannot tell an insert notification from a removal or a full refresh. These calls should use the library's documented method names so the screens build against the standard API and the code is readable and maintainable. Selection, list refresh, scrolling and the up button must behave exactly as they do now.

In ContactsActivity the setup code attaches decorations with contactList.a(new ItemDecorationAlbumColumns(...)) and selectedRecycler.a(new ItemDecorationHorizontal(this)). setupAdapters ends with contactAdapter.e() and selectedAdapter.e(). In the multiple-choice and single-choice handlers the selected adapter is told about changes through c, d and e with an int argument. The contact adapter is told through c(pos). None of these names says what it does, and the same letter is used for different things depending on the argument list.

The meaning follows from the arguments and the nearby comments. On a RecyclerView, a taking an ItemDecoration is addItemDecoration. On an adapter, e with no argument is the full refresh notifyDataSetChanged. e(int) is notifyItemRemoved, which fits the comment that the adapter is told before the bean leaves selectedContacts. d(int) is notifyItemInserted. c(int) is notifyItemChanged, used for the first entry at index 0 and for refreshing the tapped contact row. I will map each call by its arity and argument type, not by the letter alone, because e() and e(int) are different methods.

I want the documented public names and not some local wrapper or helper that hides the letters. The adapters and views are standard RecyclerView types. The framework methods already say exactly what each call means, and another layer would add nothing. Every call site keeps its arguments, its order and its branching. I am renaming calls, not changing logic.

Some ordering matters and must stay the same. In the multiple-choice removal path, notifyItemRemoved(removedPosInSelectedContacts) has to run while the bean is still in selectedContacts, so the index from indexOf is valid. The single-choice path still removes only index 0 and relies on single choice keeping at most one entry. It then refreshes the contact row for the bean it took out. A first entry at position 0 still goes through notifyItemChanged and a later entry through notifyItemInserted, as the existing comment describes.

The same opaque calls appear in other places. BubbleForwardGetContactActivity and GetContactActivity call a(int) on the selected RecyclerView, which is scrollToPosition. They also call b(true) and a(title) on the support action bar, which are setDisplayHomeAsUpEnabled and setTitle. GetContactActivity reaches the action bar through a(), which is getSupportActionBar, and overrides b(), which is onSupportNavigateUp. SelectedContactViewHolder uses f() for getAdapterPosition. Several runnables and views call e() or c(int) on their adapters. All of these need the same treatment so the project builds against one API surface. Other files probably need the same fix and still need a check.

There is little new logic to test, so tests should pin down behaviour. In multiple-choice mode, selecting contacts adds them to the selected strip, and the first selection makes the send button visible. Deselecting removes the right chip and refreshes the contact row without an index error. Deselecting the last one hides the button again. In single-choice mode, picking a second contact replaces the first and clears its checked state. The decorations should still draw. In the get-contact screens the title should switch to the "N selected" text and back, and the up arrow should still close the screen.